The Gson model classes in the data provider import SerializedName under an alias, b_2, and annotate every field with that alias. OrderDetailsPage, with its twenty text and colour fields, is one of many such classes. The alias hides which annotation is in use: someone reading the model has to scroll to the import to learn that b_2 means Gson's SerializedName. The alias also doesn't match how annotations are normally written. The models should use the plain, familiar annotation name, so they read clearly and stay easy to maintain. The JSON keys and runtime behaviour must not change.

OrderDetailsPage is a data class with twenty nullable String vars, each defaulting to null. Each one carries @b_2(value = "..."), where b_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias adds no behaviour. It is just a different local name for the same annotation class, so Gson sees exactly the same metadata either way. The only cost is readability. The name b_2 says nothing, and its meaning is unclear unless you check the import. The same alias appears across many model packages: refund, externalMessage, suggestions, dorromex, notificationpanel, webpayment, notifyme, promocoupons, managecards, accountDelete, and probably more.

My fix is to drop the "as b_2" from the import and write @SerializedName wherever @b_2 appears. I could keep the alias and add a comment, or choose a friendlier alias, but both leave a non-standard spelling that every new model would have to copy. The plain import is what Gson users expect, and IDE tooling handles it without surprises. I want the edit to be purely mechanical. In this file I keep the explicit value = "..." argument form as written. In other files I keep whatever use-site target each one already has, such as @field: in RRNRefundType, SuggestionView, FiltersSelected and FilterOptions. Changing those targets is outside this task.

I also leave every JSON key exactly as it is, including odd ones like removeItemsDiscountInfoTextCOD and inclOfOfferDiscountTextColor. The key strings are the contract with the server, and renaming the annotation must not change them. In EarlierData the Kotlin property dataItems maps to the JSON key "data". That mapping has to survive the edit, so I have to be careful there. I also keep defaults and nullability as they are, including CardDeleteRequest.uniqueId, which has no default. I don't reorder parameters, because that would change positional constructor calls and componentN functions in these data classes.

Other files need the same treatment so the codebase is consistent, and the sweep covers more models than the ones I've listed. I should search the project for any remaining "as b_2" imports or @b_2 uses and convert them all. I also need to check whether anything else refers to b_2, such as ProGuard/R8 rules or other code. Keep rules usually target the real annotation class name rather than the alias, but that still needs a look.

For tests, a round-trip check per model is enough. Deserialize JSON that holds every key into OrderDetailsPage and assert that all twenty properties are filled. Serialize an instance and assert that the output keys match the annotated names. For EarlierData, confirm that "data" lands in dataItems. An empty JSON object should still give an instance with all fields null, equal to the no-argument constructor result.